In DateUtils, the formatter for full "yyyy.MM.dd" dates is named dateFormat2, which says nothing about what it formats. It sits next to dateFormat and dateFormat3, and readers have to check its pattern to tell them apart. Give it a name that states its purpose. Behavior must not change.

DateUtils has three static SimpleDateFormat fields: dateFormat ("MM.dd"), dateFormat2 ("yyyy.MM.dd") and dateFormat3 ("E"). dateFormat2 is used in two places. The formatting method uses it in its else branch to print something like 2010.09.19. The parsing method uses it to read a date string and falls back to new Date() on ParseException. The numeric suffix hides the one thing that sets it apart from dateFormat, which is that it includes the year. I'm renaming it to dateWithYearFormat. I'm not changing the pattern or adding new helpers, because this is only about clarity.

The field is private, so the rename is probably limited to this file, but I should still search for any reflection or string reference. dateFormat3 has the same naming problem. I'll leave it for now to keep the change focused. The doc comment says formats can be changed with initLocale, so I need to check whether initLocale reassigns dateFormat2 and rename that reference too. No behavior changes. Existing tests on formatting and parsing "yyyy.MM.dd" strings should still pass, including the fallback for unparseable input.